On a fresh install, with no city cached, the city label on the 机构 tab shows nothing, so a user cannot see that it is the place to pick a city, and it may be too narrow to tap. It should show a "城市" hint and be at least a finger's width wide (48 dp). The tab's tests should also pin down that picking a city reloads the list without the keyword of an earlier search. Tests must also stop leaking HTTP answers that are still in flight into the next test.

Today the tab test walks one long path. It loads the first page, pulls up for page 2 and waits for 13 rows, then runs the keyword search for "英语" and opens a row. Finally it taps the city label, drives City_nameActivity by hand and expects "北京市" with 2 rows. Nothing covers the state where no city is cached. In that state the label has no text. Whether it then has any width depends on the layout, which I still need to check. A label that is empty and possibly zero wide gives the user no clue where to pick a city. I want a test that clears the cache with Config.cacheCITY(app, null), opens the tab, and asserts three things: the text is empty, the hint is "城市", and the width is at least 48 times the display density. The layout change that gives the label its hint and minimum width goes in the app's resources, next to this test.

The city-picking steps will be used twice now, so I move them into a helper, pickCity(host, i). It taps R.id.institution_xian and checks that the started activity is City_nameActivity with "ta" = "1". It then builds the picker, performs an item click on row i, and hands the result back to the host. It finds the label through the host rather than a captured view, so it needs only the host and the row index.

I reorder the main test. The search comes first. Picking row 1 after it must give "北京市" with 2 rows and "京华艺术中心" first. The comment states that the search keyword is dropped on a city pick, because the search alone gives 1 row for "英语". Picking row 0 should bring the list back to 10 rows, which is probably the default city's first page. Only then does the pull-up for page 2 run, expecting 13. Keeping load-more last means it starts from a clean first page, not from a list left over from a search or another city. That is probably less fragile than putting a reset in the middle of the test.

The teardown changes in every test class, this one included. Calling server.stop() right away can leave a loopj request or its JSON parse running, and its answer then lands in the next test. TestSupport.stop waits, running the main looper, until no thread is in com.loopj.android.http code and the looper is idle. The condition has to hold on three checks in a row before the server stops. The tearDown therefore now throws Exception.

Edge cases: the width check uses the laid-out width after setup, so the label must be laid out by then. The hint check reads getHint(), which fails with a NullPointerException if no hint is set. That failure makes the missing-hint case obvious rather than silent.